The `profile_picture` field on the users data source's API model is parsed with the shared apicommon `ProfilePicture` type. The user endpoint's payload should map to the newer profile picture model instead, so user profiles carry the picture data that the rest of the app is moving to.

Right now `UserAM` declares `profilePicture` as a nullable `ProfilePicture`, read from the `profile_picture` key via Moshi. It implements `UserIdentitySetter` from the same apicommon module. The `ProfilePicture2` model in apicommon is probably meant to replace the old one for this payload. I'm keeping the field name, the Json name and the null default, and only switching the type and import. I'm not adding a second field or a custom adapter, because one typed property is all the model needs.

Anything that reads `profilePicture` off `UserAM` probably still expects the old type. That likely includes mappers to domain users and `UserIdentitySetter` if it declares the property. Those need a look and probably matching updates. A test should parse a user JSON with a `profile_picture` object, and one without it, and check that the field comes out populated in the first case and null in the second.